The cart and checkout tests miss three regressions that users hit. First, in cart edit mode, tapping plus and then minus on a line before the server answers the first tap can leave the line at the wrong quantity. Second, on the combo screen, opening the attribute dialog and confirming without changing anything can blank the chosen attribute. Third, on the confirm-order screen, picking a different address can drop the payment method the user already chose. Each of these needs a test that shows the correct behaviour, so the fixes hold.

The cart test class already drives the app through Robolectric with helpers such as addToCart, cart, checkout, attrDialog, click, tap, see and await. It covers merging lines when attributes change (j40) and buying a flash-sale item (j45). It has nothing for the three flows I care about: rapid quantity edits in the cart, confirming an unchanged attribute on a combo line, and changing the address after picking a payment type. I am adding one test for each, numbered to fit the existing j-sequence (j39, j44, j46).

For the quantity race, the line starts with 2 of "纯棉短袖T恤". In edit mode ("编辑") I press car_good_calculate_add and then car_good_calculate_minus at once, without waiting in between. The net effect should be no change. I need a sign that both requests have finished. The edit screen shows a toast for each answer, so I note ShadowToast.shownToastCount() before the taps and await a count two higher. Then I check that the screen still shows "完成". I check that car_good_calculate_number on a freshly found row reads "2", and that a freshly fetched cart still shows "x2". The second check proves the server agrees, not only the view. Both imports the tests need, ShadowToast and PayTypeActivity, go at the top of the file.

For the combo line, goods "4" opens ComboActivity through good_details_combo. The screen starts with "颜色分类：6+128G". I tap "修改", and the attribute dialog should say "已选 6+128G". I confirm with "确定" straight away, without choosing anything. The dialog must close, the label must still read "颜色分类：6+128G", and "颜色分类：无" must appear nowhere on the screen. That last check catches the failure where an unchanged confirmation is treated as no selection.

For the payment type, I put the same two-item line in the cart and go to checkout. I tap "余额支付" to open PayTypeActivity and choose pay_type_zfb, and the confirm screen should show "支付宝支付". Then I tap the current address "张三 13800000001" and pick "广东省 广州市 天河区 天河路1号" in AddressSelectionActivity. Changing the address probably reloads the order summary. After that the screen must show the new address, the total "￥130.00", and still "支付宝支付". Asserting the total together with the pay type shows that the reload finished before the pay type was checked, so a pass is not just stale state.

I keep to the existing helpers and do not reach into activity fields. That way the tests pin down visible behaviour and do not tie themselves to how the fixes are done. Other test classes gain coverage at the same time, but this class needs no shared setup beyond the two imports.